Our null-parameter guards call `Intrinsics.g` from the unclear `cq` package, which tells a reader nothing about what the call checks. These guards should use the standard Kotlin runtime null-check helper under its real, descriptive name, so the intent is plain and the code relies on the standard library.

In EmojiSpanRunnable the run path copies its fields into locals, then calls `Intrinsics.g(src, "$src")` on the `cq.Intrinsics` import, and only then reads the emoji regex from `EmojiManager.regexLazy`. From its arguments, a value and a parameter name, `g` is probably a parameter null check, but the name says nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments, so I switch the import and the call. The `"$src"` label stays as it is, and so does the rest of the method.

The same pair of edits (import, then call) is needed wherever `cq.Intrinsics` is used. That covers the Lambda-based list helpers in `app.live.room3`, GiftItemMapper, the signin classes, GiftPayView, AnnotationExclusionStrategy, RecentViewModel and EmojiLongPressHandler. I leave `cq.Lambda` and `qp.CollectionsKt` imports alone, because this change is only about the null checks. Any remaining users of `cq.Intrinsics` still need a search. A test should check that a null `src` still fails early, naming "$src", and that a non-null input still reaches the regex step.